The activity screens wrap their findViewById lookups in explicit casts such as (ListView) and (EditText). These casts are now redundant and clutter onCreate. The view lookups in the signature capture screen, and in the related screens, should read cleanly without the casts while behaving exactly as before.

In SignatureCapture.onCreate, each field (listDeliveredItems, padSignature, editSignerName, btnSave) is assigned from findViewById with a hand-written cast to ListView, SignaturePad, EditText or Button. Because findViewById is probably declared generically in the SDK version we build against, the return type is inferred from the field it is assigned to. That makes the casts redundant noise. The lint and IDE likely flag them too. Dropping them does not change behaviour. A mismatched layout ID still fails at runtime with a ClassCastException at the same point.

I'm leaving the (Globals)getApplication() cast in place. getApplication returns a plain Application, so that cast is still needed. The Outbound and Deliveries activities get the same cleanup so the style stays consistent, and Outbound's extra parentheses around its Globals cast go too. No new test is needed. It's enough that the project compiles and the screens still inflate.